The shared callback handler in the app's UI package does not build cleanly and does more than it should. Alongside the app's own callbacks, it also carries code for outside libraries: transport event-store database queries, a keyboard content receiver, bottom-sheet drag-handle and search-bar accessibility hooks, and Firebase task completions. These libraries already run their own versions. Several of the app callbacks it serves no longer match the app's current interfaces, fragments or registry API. The handler should serve only the app's callbacks, match those interfaces exactly, and compile with the rest of the project.

Right now MultiCallbackHandler is one class behind many interfaces, and the mode field picks the branch. Some of those interfaces belong to the app: device list, smartlock, refresh, auth result, date listener, the popup menu, the cache backend. Many do not. runQuery opens a SQLite database through TaskQueue and runs event-store work in transactions: it reads transport contexts, collects dropped-event counts in mode 26, clears counters and stamps the upload time in mode 28, and deletes events older than the retention window in mode 27. onComplete cancels a ScheduledFuture, dispatches an Intent, or completes a pending result. onCommitContent, onTouchExplorationStateChanged and perform forward into Material and androidx internals through names like SearchBar.r, InputConnectionCompat.a, delegate.h and handle.a(), and I can't say what those names refer to.

None of that is app behaviour. The libraries that own the event store, the content receiver, the drag handle, the search bar and the Firebase tasks run their own copies. Keeping wrappers here ties the app to members whose meaning is unclear, and to packages such as persistence, scheduling, transport, metrics and sync that the app should not depend on. I will drop those methods and the interfaces behind them: OnCommitContentListener, TouchExplorationStateChangeListener, AccessibilityViewCommand, OnCompleteListener, Logger, ResultCallback, MappingCallback and TargetProvider, plus getTarget. The class comment will say they are deliberately not kept. I thought about rewriting them against the public library APIs, but then the app would duplicate library logic it never calls. Splitting the class into one class per callback would be cleaner, but that is a much larger change than this build fix needs, so the mode switch stays for what remains.

The app-side callbacks also need to line up with their interfaces. The date handler becomes onDateSelected and gets @Override, so the compiler checks that it matches DateListener. Its behaviour stays the same: mode 18 sets the start date with seconds 0, and other modes set the end date with seconds 59. The confirm handler becomes commit. The class now implements ActivityProvider in place of TargetProvider. In the smartlock save path, the value from f.contextRef.get() gets an explicit Context cast, because the reference probably isn't typed. It also saves registry.getDevicesCopy() rather than a live view of getDevicesById(); that is probably a snapshot, so saving can't see the map change underneath it. In the installation-id branch, mode 1 now casts the target to LiveViewFragment instead of IntercomFragment. CacheBackend now comes from app.cache.

The main risk is any constructor call that still creates this handler with a mode that only the removed methods handled, or passes it where one of the dropped interfaces is expected. That call would fail to compile, or the mode would quietly fall into some other method's default branch. I still need to search the project for such uses, especially modes 7, 12, 13 and 26 to 28. Mode 1 callers must now pass a LiveViewFragment, or they will hit a ClassCastException when the callback fires.

Other things have to change with this. The sibling callback classes in the same package get the same trimming; the Firebase token continuation and the event-store lambdas come out of them as well. Any app interface whose method names changed, such as the confirm and date listeners, has to match these new names. IntercomRegistry has to provide getDevicesCopy.

For tests, I want to pin down the minute bounds of the date handler: mode 18 keeps seconds at 0 for the start date, and other modes use 59 for the end date. I also want a test that the mode-1 installation-id path saves through DoorcomClient using a LiveViewFragment's app context. Another should check that the smartlock path saves every registry device and assigns the list it was given. A last one should check that onMenuItemClick and refresh still reach their DisplayTilesFragment and AccessDataTask targets.